HttpJobTask gets stuck in two cases. If the server address is malformed, the task crashes without ever reporting failure. If a server accepts the connection but never replies, the task hangs. In both cases observers need a failed state, so that screens can show a "request failed" message and recover.

Today a MalformedURLException is caught and printed, but url stays null. The following url.openConnection() then throws a NullPointerException. That is not an IOException, so state is never set to state_failed. Separately, conn gets a 4000 ms read timeout, but the body is read through url.openStream(). That opens a second connection that has no timeout, so a stalled server blocks forever. conn.setDoOutput(true) is also set, which would probably turn the request into a POST if that connection were the one used.

My fix is to set state_failed and return null in the malformed-URL catch. I read through conn.getInputStream() so the read timeout applies, and I drop setDoOutput so the request stays a GET. I keep the existing IOException path for a timeout. A test should pin down that a scheme-less address and a proxy socket that accepts but never answers each produce state_pre followed by state_failed. Callers that parse getResult() probably need null-safe handling, so that a failure produces a toast instead of a crash.